The watermark edit endpoint, `editWatermark`, currently accepts requests from anyone, including callers who are not logged in. Changing watermark settings should require a logged-in user, like other management actions, so that only signed-in users can change what watermark the system applies.

Right now `editWatermark` in `WatermarkController` carries `@AnonymousPostMapping("editWatermark")`. That annotation is probably the project's marker for routes the request filters let through without a token. The handler validates the incoming `Watermark`, passes it to `watermarkService.editWatermark`, and returns success, so any caller can change the settings. The fix is to use Spring's plain `@PostMapping` with the same "editWatermark" path. The route then falls under the normal authentication handling, and the method body, the `@Log` and `@ApiOperation` metadata, and the URL clients call all stay the same. I prefer this over adding checks inside the method, because the anonymous marker is the only thing that opts this route out.

I need to import `PostMapping`. I still need to check whether `AnonymousPostMapping` is used by other methods in the class before removing its import. A test should confirm that an unauthenticated POST to `editWatermark` is rejected, and that an authenticated POST with a valid body still returns success.